Several identifiers in the menu and activity code are misspelled: the item-count setter on the menu base class, the start-menu status constant, and a few MainActivity methods. The typos make the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

In MainMenuWnd, the constructor sets the menu size through PngMenuCtl_SetItemCont(MENU_ITEM_EXIT). Choosing start posts MainActivity.APP_STATUS_GAME_SATRT_MENU after saving the screen bitmap. Both names are typos, and the same ones repeat in MenuWnd, the other menu windows, MainActivity and MenuTest. Nothing is functionally wrong. The misspellings just make grepping for "start menu" or "item count" miss these spots. I'll rename them directly rather than keep deprecated aliases. Keeping both spellings alive would defeat the point, and these are internal names, not a public API.

A rename only compiles if every caller moves with it. The calls in GameSoundSetMenuWnd, GamePauseMenuWnd and GameStartMenuWnd, the switch cases in MainActivity, and the MenuTest assertions all have to change. In the same pass, MainActivity's Wnd_IntAll and onAppfreeData become Wnd_InitAll and onAppFreeData, and the mercenary mart's recycle2 call becomes reCycle. That needs a look at the mart class itself and any overrides. The constant keeps its value of 12. The existing MenuTest flows, which open the start menu and cancel back to the main menu, should keep passing unchanged apart from the new names.